WordEntry relies on project-local helper packages (runtime.KotlinIntrinsics and text.StringOps) for null checks and string trimming. Other classes in the app are moving to the standard Kotlin runtime library for the same helpers, so this class should too. The aim is one shared set of helpers, with fewer private copies to maintain and keep in step. Observable behaviour of the constructor and the getters must stay exactly as it is.

Today the WordEntry constructor calls KotlinIntrinsics.checkNotNullParameter on word, then sets meaning and translation to empty strings. The translation getter and getMeaning return a value only when the stored field is non-null and non-empty. In that case they trim it with StringOps.trim, take a substring from 0 to the untrimmed length minus 2, and pass the result through KotlinIntrinsics.checkNotNullExpressionValue. The problem is not in that logic. It is that these helpers live in local packages while ThrowableSuppressor, PermissionsContract and WordListAdapter are moving to Kotlin's own Intrinsics, MapsKt and similar classes.

The fix is a like-for-like swap: kotlin.jvm.internal.Intrinsics for the null checks and kotlin.text.StringsKt.trim for trimming. The check messages and the substring arithmetic stay as they are. I could rewrite the getters in plain Java with String.trim and drop the intrinsic calls. But that changes which characters count as whitespace and what a failed check throws, and this step is meant to change nothing in behaviour. The substring bound still uses the untrimmed length, so a value with fewer than 2 characters, or one with enough leading or trailing whitespace, can throw. I note that, but changing it is a separate decision.

The build has to provide the Kotlin standard library. Any other class that still imports runtime or text needs a look before those packages can go. Tests should check four things. A null word is rejected with the parameter name "word". Both getters return an empty string before assignment. A 5-character value comes back as its first 3 characters. Trimmed and untrimmed inputs give the same results as before.